The invoice screen builds its own label for the current invoice period: the ROC year (Gregorian minus 1911) followed by a two-month range. This duplicates formatting that should be defined once for invoice periods. The screen should use one shared format so labels stay consistent everywhere.

Right now updatePeriodText reads viewModel.invoicePeriod and builds the label inline. It subtracts 1911 from period.year, appends "年 ", then maps each InvoicePeriod.Period value from P1_2 to P11_12 to a month-range string such as "1-2月" or "11-12月". That mapping lives only in this fragment. Any other screen that shows a period has to repeat it or will drift from it.

I'd rather use the period's own tInvFormatPeriod property than keep the when-expression here or copy it into the view model. That keeps the formatting next to the data it describes. I still need to check that tInvFormatPeriod gives exactly the same text, including the space after 年 and the range for every one of the six periods. If it doesn't, the label changes for users. A test should pin the output for one year across all six Period values, including a year boundary case such as the 1911 offset.